The reward list currently comes from a single shared reward collection, so every signed-in user could see rewards that belong to someone else. Each user's reward list should contain only that user's own rewards, still paged and still tagged by reward type.

Today the test signs in as amy, seeds five rewards into the shared collection at BASE + "/reward", and expects the second page of getRewardInfos(2, 2) to report a count of 5. That setup reflects the fake server serving one global reward collection. As a result, the listing does not depend on who is signed in. The other test files are moving the same way: the inviting pages test now produces amy's reward by having ben verify her code, and the lottery test checks that bob is not offered amy's address. So per-user scoping is the point of this work.

Rewards should live under the user's own path, BASE + "/users/" + amy + "/reward". signIn already returns the user id, so I can keep it in amy and build that path from it. The paging and typing checks stay as they are. They should still find five entries only because the entries sit under amy's id. The SDK's reward-list request and the fake server's routing probably need to follow this path, and I still need to check both.